Mercenaries that walk with another unit, such as the one that comes with ĐoànDự through push 15509, are never drawn on the map. They should appear alongside their owner and be depth-sorted with everything else. Otherwise players cannot see the companions that other units bring.

The draw routine in Player3 collects the units, the map's objects and the player into an order vector. Each one goes in through insert, keyed on its pixel Y, and then every sprite is updated and drawn in that order. Nothing ever looks at a MapObject's children, so a mercenary attached to its owner by readRoom (the 15509 push) is stored but never reaches the draw list. I'll add a small helper that walks owner.getChildren() and inserts each child with its own getPixelY, so a child sorts by its own position and not its owner's.

The helper has to accept a null owner, a null children array, null entries and children without a sprite. I call it for each unit and for the player outside the sprite checks, because the children should probably still show when the owner's sprite is missing. One thing still needs a look: the player can also be in units, so his children may be inserted twice. The test should check that ĐoànDự's session gets a child keyed 2 named "Y Nữ".